The context and fragment checks in ActivityUtils each have several interchangeable names: isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable and an isRestricted overload for contexts, plus a similar set for fragments. Callers pick among them at random, so readers can't tell whether the checks differ. Keep one name per check, isContextUnavailable and isFragmentUnavailable, and move every caller to it. Behaviour must not change.

Today isContextGone is true for a null context or for an Activity that isFinishingOrDestroyed. isContextInvalid, isContextUnavailable, isContextUnusable and isRestricted(Context?) just forward to it. isFragmentDetached is true for a null fragment, one that is not added, one that is detached, or one whose activity is finishing or destroyed. isFragmentUnavailable, isFragmentUnusable and isRestricted(Fragment?) forward to it. Only isFragmentInvalid really differs: it also treats isStateSaved as invalid. So I keep isFragmentInvalid and point it at the surviving fragment check. Its fragment!! cannot throw, because the `||` returns early on null. I keep the "Unavailable" names because they already exist and read most plainly, and I drop both isRestricted overloads. With nullable parameters, a bare null argument to them would be ambiguous anyway.

Every call site has to move. ImidMainFragment and ImidNotFoundFragment use the Unusable forms, and StoryPageFragment uses Detached/Gone with named arguments. Those named arguments still compile, because the parameter names stay `context` and `fragment`. Other callers of the removed names, including Java ones through @JvmStatic, probably exist and need a search. The isActivityGone/isActivityUnusable pair looks like the same kind of duplication and deserves a look separately.

Tests should cover these cases. A null context, a finishing Activity and a destroyed Activity count as unavailable; a live plain context does not. A null, unadded or detached fragment is unavailable. isFragmentInvalid also returns true once state is saved.